The player's public pause flag means the opposite of its name: it is true while frames are being scheduled and false once playback is paused. The resume checks in the workout and action-detail screens therefore read backwards, and their comments are confusing. The state should be named and exposed accurately, with playback behaviour unchanged.

In `setPaused(boolean paused)`, passing false sets `this.paused = true` and calls `scheduleFrame()`, while passing true sets the field to false. The field therefore means "playing," and `isPaused()` returns true while the animation runs. `release` sets it to false and then calls `setPaused(true)`, which also leaves it false. The parameter shadows the field of the same name, so `this.paused` and `paused` are easy to mix up. Callers such as `resumeAction()` and `ActionDetailFragment.onResume()` test `!isPaused()`, which really means "not currently playing."

I could flip the stored value to keep the name `paused`, but that means inverting every branch, which risks a behaviour change. Renaming the field to `playing` and the accessor to `isPlaying()` keeps the logic exactly as it is and removes the shadowing. Every caller of `isPaused()` has to move to `isPlaying()`, and their comments need fixing. Tests should check three things. `isPlaying()` is true after `setPaused(false)`. It is false after `setPaused(true)` and after `release`. The resume paths still call `start()` only when the player is not playing.